The fragments' widget setup code casts every result of findViewById to Button, TextView, EditText or RelativeLayout by hand. Recent SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go from FragmentMain and the other test and results fragments. Every screen must behave exactly as it does now.

In FragmentMain.initWidgets, each of the six buttons (nameTestBtn, birthdayTestBtn, hairTestBtn, heightTestBtn, eyeTestBtn, resultsBtn) is assigned through an explicit (Button) cast on rootView.findViewById. The five test buttons then get setTransformationMethod(null) and all six get this as click listener. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and is flagged as redundant. I'll just drop the casts and keep every call and its order as it is. I won't use view binding or any other lookup scheme, because that would be a much larger change than removing noise.

The same cleanup applies to the name, birthday, height, eye and results fragments. One case needs care: the RelativeLayout array initializers in FragmentEyeTest. There inference comes from the array's element type, which still works, but I want the build to confirm it. The project's compileSdk probably already provides the generic signature, since the code wouldn't compile otherwise, but it's worth a look. No behavior changes, so there's no new logic to test. A clean compile plus a quick check that each screen still opens and responds to clicks is enough.